This file still imports `Rect2`, `Graphics`, `GameImage` and `PlatformService` from old package locations. Other screens now take these same classes from one shared set of packages. The file should resolve them from the same shared packages so the project builds against a single consistent layout.

Right now the file takes `Rect2` from `com.mibetra.brave.common.geom`. It takes `Graphics`, `GameImage` and `PlatformService` from `engine.base.graphics` and `engine.base.platform`. The other screens point at the same classes under different prefixes today. Some use `com.mibetra.brave.engine.geom`, `framework.base`, `gamelib.media` or `platform.core`. They are all being moved onto `com.mibetra.brave.base.geom` and `engine.core.graphics`/`engine.core.platform`. If this file keeps its own prefixes, it will probably stop compiling once the old packages are gone. It would also drift from the rest of the screens.

The fix is to repoint the imports only. Adding aliases or wrapper classes would just keep the split alive. The simple names stay the same, so no code in the body should need to change. Still, I need to check that the classes under `engine.core` expose the same methods this file calls. The other imports, such as `MessageBox`, `PanelScreen` and `PopUpWindow`, keep their packages. A clean compile of the whole module is the real check here. A smoke test that opens this screen would confirm it still draws.